The topic-result search view model doesn't read like the rest of the search screens. Its live data fields and lifecycle hooks use types and one-letter methods whose meaning is unclear, and its episode search goes through a different request helper and result callback from the scripture list and episode view models. Please bring it in line with them: standard androidx `MutableLiveData` and `LifecycleOwner` with their normal method names, and the same request helper and result-callback style. Tag filtering must keep working exactly as it does now, so that the view model is easier to read and maintain alongside the others.

Right now the view model declares its four live data fields (keyword, tag, selected tag, selected topic) as `r_2<...>`. In `resetState` it clears each one with `k(null)`. It overrides `d(l_2)` and `f(l_2)`, and both only delegate to super. In `onUuidReady` it wraps the single `tagId` in a `JSONArray` and calls `sendRequest(ApiClient.createCall(context, "Search/episode", ApiClient.buildEpisodeParams(u, 1, tagArray, attributeJson, null), true, null), new EpisodeResultCallback(this, 0))`. The names `r_2`, `l_2`, `k`, `d` and `f` are unclear, and nothing in this file says what they mean. The sibling `GarraDexListViewModel` and `GarraDexEpisodeViewModel` are moving to `MutableLiveData`, `LifecycleOwner`, `getValue` and `UrlUtil`, so this one should match them.

I'll switch the fields to `MutableLiveData` and clear them with `setValue(null)`. The two overrides become `onPause` and `onResume` taking a `LifecycleOwner`, and they still just call super. A plain rename keeps the behaviour and makes the hooks readable. For the request I'll use `request(UrlUtil.createRequestType1(...), ...)`, which is how the list view model builds its "Search/playlist" call. The params come from a `UrlUtil` builder that takes the `Application` as well as the uuid, page 1, tag array, `attributeJson` and a trailing null. The old trailing null on the create call goes away. Results go to a `TopicResultCallback(this, 0)` in the `topic` package, keeping event index 0. The list view model keeps its own `Application` field, so I'll add a public `context` field here and set it in the constructor.

Edge cases: `resetState` runs from the constructor, and `setValue` has to be called on the main thread. That is probably where the view model is created, but it needs a look. `context` gets assigned before `resetState`, which doesn't use it anyway. The single-element tag array, page 1 and the "Search/episode" endpoint all stay the same.

Other code has to follow. The fragment switches to `FragmentTopicResultBinding` and to the `topic` observers (`TopicPlaylistObserver`, `TopicVideoObserver`). Any caller or observer that used the old one-letter methods on these fields needs a look and probably an update. The base class must expose `request`, `onPause` and `onResume` with these signatures. A test should check that a freshly built view model has all four live data values null. It should also check that the uuid-ready path sends a "Search/episode" request with page 1 and a one-tag array, and that the response reaches the callback as event 0.